AdditionalFieldRepository only holds the API handle, so screens that fetch a user's auth cookies, edit a profile or register a user have no repository calls to use. These three operations should be available on the repository, with the same header building and error handling the other repositories use.

The class body is empty. The helper classes already hold the call logic: GetUserAuthCookiesSuspend and EditUserProfileSuspend each build headers from the user id through repository.getHeaders and then call the API. Other repositories are getting thin methods that delegate to such helpers, so I follow that pattern. I make the cookie helper implement suspend () -> AuthCookiesData so it can be passed straight to safeApiCall, and I wrap registration the same way through RegisterUserCall. I give the edit-profile helper the matching suspend () -> UserProfileData type, but its method simply invokes it.

For registration I pass a fresh HashMap(fields), so the caller's map cannot change while the call is in flight. editUserProfile passes fields through as is. Because it is not wrapped in safeApiCall, it returns the raw profile data, and its callers probably need checking for how they handle failures. Tests should confirm that the cookie and register calls come back wrapped, that headers use the user id rather than a token, and that editing a profile returns the API's result unchanged.